The trap info dialog shows the wrong data in most of its lines. The address line shows the alias, and the confidence line shows severity. The last report time and the two reporter lines show the address, direction and note. Each label should show the value it names, so users can trust what they read about a trap.

TrapInfoDialog builds its labels from TrapPoint's fields: alias, severity, address, direction and note. These names don't match how the parsed data is stored. The test treats the last vote time as `address`, and the creator's name as `direction`. So "Last Report Time" happens to show the right value under a misleading field name, while "Address" shows `alias`. I will rename TrapPoint's fields to what they actually hold: confidence, address, lastReportTime, firstReporter and lastReporter. This is better than leaving the fields alone and reshuffling the labels, because the names then carry the meaning for every reader. The constructor parameters and the link update that copies the fields must follow, as must TrapInfoForm and TrapJobsTest. Whatever code calls the constructor and sets these fields from the server data probably needs a look too.

Nulls still print as "null" through concatenation, as the comment says. That behaviour stays. The link update should keep overwriting lastReporter, lastReportTime and confidence even with null. Tests should pin the vote time to lastReportTime, vote changes to confidence, and the creator to firstReporter.